The GenericTask class is hard to read. Both constructors name their parameters `obj` and `arg`, but the second one assigns `obj` to the argument and `arg` to the target. Anyone reading a call site or the signature can easily swap the two. Several locals also carry meaningless names: `f`, `adReporterUtils`, `str` and `configRequest1`. I want every name to say what the value is, so the view-state reporting and config-fetch paths can be followed at a glance. Behaviour must stay exactly the same.

GenericTask has two constructors that differ only in argument order. The first takes the target, then the task id, then the argument. The second takes two objects and then the id, and stores the first object as `argument` and the second as `target`. Its parameters are still called `obj` and `arg`, so the name `arg` ends up in the `target` field. The Javadoc warns about the swap, but the signature itself points the wrong way. Naming the parameters `argument` and `target` in each constructor makes the signature document itself. The field assignments then read as plain `this.x = x`.

In the view-tracking branch, `f` holds the result of `viewState.f()`, and `adReporterUtils` is an AdReporter, not a utility class. I'm renaming them to `state` and `adReporter`, and the string passed to `report` to `stateCode`. In the measurement path, `configRequest1` becomes `config`. I'm deliberately not touching the logic. The condition still mixes the cached value with fresh calls to `viewState.f()`, and changing that is a separate, behaviour-affecting question I don't want folded into a naming pass.

Renaming parameters and locals changes nothing at call sites, so callers need no updates. The same kind of cleanup is going through other classes, such as FormDialogHelper, DeferredTask and CallbackWrapper, so the names should follow the same style. Since nothing should change at runtime, tests should pin the existing behaviour.

One test should check that the three-argument constructor taking (Object, Object, int) stores its first object as the argument and its second as the target. The view-state reporting tests should cover three cases:
- states 1 and 2 each report their own code;
- state 6 reports "2" and then "1", in that order;
- any other state reports nothing.